The generated binding classes set their TextViews through our own TextBinder helper, and a few of them point at other text-binder classes in different packages. The wanted outcome is for every binding class to set text through the standard data-binding library adapter. That gives one consistent path for text and removes the dependence on a custom helper.

Today ProductDetailBinding's executeBindings pushes nameText, priceText, descriptionText and stockText through TextBinder.setText, but only when boundFlags is nonzero. The same pattern appears in many sibling binding classes. Some of them don't use app.adapters.TextBinder at all. ProfileHeaderBinding goes through app.databinder.textView.RootTextBinder. StatusItemBinding calls bindingadapters.TextBinder and utils.ViewUtils where the other classes use app.util.ViewUtils. The cleanest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape, so each call site swaps over without any other change. I'm not patching or unifying our helper, because the library adapter is already the stock behaviour.

The surrounding logic stays the same: the dirty-flag guards, the visibility calls, and the brandText/category coupling. The one behavioural risk is that TextBinder may have handled null or unchanged text differently from the library adapter. HomeBinding and TrackMessageBinding explicitly pass null titles, so I'll check how TextBinder treats null before relying on this. A test should bind null, empty and ordinary strings and assert the TextView contents, and the build should compile once no TextBinder references remain.